PrefetchEffect refers to the composition type only by an unclear short name, and reads its owning view through an equally unclear field, `h`. Readers cannot tell what the lambda captures. The composition should appear under a descriptive type and field name, with behaviour unchanged, so the prefetch effect is easier to follow and maintain.

Right now PrefetchEffect takes an `f14` in its constructor and stores it in `target`. In the invoke path it casts `target` back to `f14` and reads `composition.h` to get the AndroidComposeView owner. It then compares the composition against remembered state through `composer.h(composition)`. The logic is fine, but the names hide the fact that this is the wrapped composition and that `h` is its owner view. I want to use the descriptive type `WrappedComposition` and its `owner` field.

The rename has to happen in the type itself. Every other reference to `f14` and its `h` field in the project also needs updating, probably including the call site that builds PrefetchEffect. Otherwise the cast in invoke would fail. `composer.h` is a different method on Composer and stays as it is. Because this is purely a naming change, a test should confirm the same owner is read and the composable still runs when `changed` allows it.